The weather screen is hard to read and maintain because much of what it calls goes through short, meaningless names: single letters for the event bus, the utility helpers and the status-bar setup, and opaque two-letter names for the weather cache and the "weather finished" event. Nobody can tell at a glance what a registration, a cache lookup or an event field means. I want the screen, and the other screens that share these pieces, to read in descriptive names while behaving exactly as before: same subscriptions, same city filtering, same fallback to stored weather.

Today the weather activity registers with the bus through l7.a().i(this) in onCreate and releases with l7.a().j(this) in onDestroy. It marks weatherFinished with the annotation n7 set to the main thread, and takes a vh event whose a() is the city id and whose b() says whether the fetch succeeded. Cached weather comes from u9.a(id), and the fallback path writes straight into the map u9.a. finish() calls a.h(). onResume styles the bars through ImmersionBar.l0, O and E. None of these names say what they do; the comments have to explain them, and they even name the short forms, so any reader has to keep a private glossary in their head.

The need is readability, not behaviour. I want every call to resolve to the same thing it does now, only under a name that says what it is. For the bus and its annotation I would rather use the RxBus library's own RxBus.get().register/unregister and @Subscribe than wrap the short names in helpers of my own, because the library names are what anyone who knows RxBus already expects, and the EventThread import is already the real library class. The same reasoning applies to ActivityUtils.startHomeActivity for a.h() and to ImmersionBar.with, navigationBarColor and init for l0, O and E. For the project's own pieces I give the cache the name WeatherCache, with a get(id) lookup and a weatherInfoMap field for the map. The event becomes WeatherFinishedEvent with getCityId() and isSuccess(). I need to double-check that each new name maps to the same underlying method as the old one. A slip here, such as picking a different ImmersionBar setter, would change the bars' colours without any compile error.

The comments have to follow. They currently say things like "paired with l7.a().j(this)" and "when b() is false and u9 holds nothing". I rewrite them in the new names but keep what they describe. The fallback still runs only when isSuccess() is false. It parses the matching WeatherStore row, puts it into the cache under the city id and draws it, and other cities' rows and parse failures are still skipped. Drawing after the loop still happens only when isSuccess() is true.

Edge cases stay where they are. The isDestroyed() guard and the early return for events whose id is not the GPS city's are untouched, and so is the id comparison with !=. onCreate still reads gpsCity's id without a null check and draws only when the cache already holds something. I do not touch ordering either: onDestroy still unregisters before super.onDestroy().

Other screens share these pieces and have to move together, or the project will not build. The alarm screen subscribes to the same event and uses d.a() for the package name, which becomes AppUtils.getAppPackageName(). The settings screen subscribes to the login event and checks r9.b() for the share row. The share screen reads the cache and uses the longer form of the immersion-bar calls. There are probably more callers of u9, vh and l7 elsewhere, and each still needs a look.

A test should pin down that the activity is registered after onCreate and unregistered after onDestroy. It should check that an event for another city id leaves the views alone, and that a successful event for the GPS city draws from the cache. When the event is a failure and the cache is empty, the stored JSON should be parsed, cached under the city id and drawn once.